In AppInitializer's doInitialize, the local variables have generic names like obj, obj2 and cls2, so it is hard to tell which value is the cached result, which is a dependency and which is the newly created result. Please give them descriptive names so the initialization logic is easier to follow. Behaviour must stay exactly the same.

doInitialize reads hashMap.get(cls) into obj and then checks containsKey, so a stored null still counts as initialized. It then adds cls to the in-progress hashSet and builds the Initializer reflectively. It walks getDependencies with a loop variable cls2 and recurses on each one not yet in hashMap. Finally it calls create(appContext) into obj2, removes cls from hashSet, caches obj2 and returns it. The names obj, obj2 and cls2 say nothing about their roles, and cls2 is easy to confuse with cls.

I am only renaming locals: obj becomes cached, cls2 becomes dependency, obj2 becomes result. Nothing else changes. The get-before-containsKey order, the cycle check, and the failure path that leaves cls in hashSet and throws StartupException all stay the same. Each name is local to the method, so no callers are affected. No new test is needed, though existing tests of dependency ordering, cached null results and cycle detection should still pass unchanged.